Requesting a file from the system download area by a forward-slash path like "1/~uploadTemp/upload.txt" does not find the file on non-Windows hosts. The path is always rewritten with Windows backslashes. Relative paths should resolve on any platform, so that uploaded temp files can be downloaded.

Right now the path normalisation in SystemRm replaces every "/" in fileRelativePath with a backslash, then drops one leading backslash. That works on Windows. On Linux or macOS, though, "1/~uploadTemp/upload.txt" becomes a single name containing literal backslashes. Matching it against hostDownloadDir then fails, so a download of a freshly uploaded temp file fails too. The fix is to map "/" to File.separatorChar and strip a leading File.separator. Behaviour on Windows stays identical, and the path becomes a real hierarchy elsewhere. I'll use String.replace with chars rather than replaceAll, because that avoids regex escaping. I'm leaving input that already contains backslashes unconverted, which matches the comment's intent of treating "/a/b" and "a/b" alike. The code further down that matches against downloadDirName probably still needs a look to confirm it uses the same separator.

The servlet test should upload a temp file and then call SystemRm.download with file-path "1/~uploadTemp/upload.txt". It should check for code 0 and a length of 8 before removing the file, so the test covers the full upload, download and remove cycle.